The order screens lack end-to-end coverage for four customer journeys. Paying a pending order from its detail page should go to the shop's web pay page when the new checkout is switched off, and to the native cash counter when it is on. There, a WeChat payment the customer cancels should say so and stay put, and a successful one should open the success page. Tracking should refuse while offline and otherwise open the carrier's page. Adding an order's products to a share list should enforce the name limit. An issued invoice should show its PDF and offer its link for sending. Regressions in these journeys go unnoticed today.

The order tests already cover the order list, its tabs and the network toggle through setOnline. They drive the app with AppDriver against a fake server that can flip features. Nothing yet follows an order out of the list into payment, tracking, share lists or invoices, and each of these crosses into a separate activity with its own quirks. I want four tests, one per journey, each asserting on what the customer sees.

For payment I open "全部订单", wait for "去支付", and open the newest order's detail. I turn newCheckoutEnabled off and tap pay. That should start an activity whose "url" extra is the web pay page for order 60000004 with the APP_ANDROID payment source. I turn the flag back on and tap again. Now CashCounterActivity should show that order at 329.00. I pick WeChat Pay under "更多支付方式". WeChat itself can't run here, so I fake its reply. I build a PayResp and send it through the SDK's MMessageActV2 to the app's WXEntryActivity. Then I launch the WXEntryActivity that the send starts, and take the intent it starts in turn. The cash counter is singleTask, so the result arrives as a new intent, and I hand that intent to the open cash counter with callActivityOnNewIntent rather than launching a second instance. A cancelled reply must toast "支付已取消" and start nothing. An OK reply must open OrderPaySuccessActivity with 329.00 and "微信支付". Before answering, I wait for the payment-request dialog to close, so the order is really in flight.

Tracking is simpler. On the "已完成" tab with two orders, clicking tv_logistics while offline must toast "网络未连接，请检查网络设置" and start nothing. Back online, it must open WebViewActivity, and its web_view must load the carrier's tracking URL for that waybill.

The share-list journey goes through the detail's "更多" menu to "加入分享清单", then ShareListSelectionActivity. Its list reacts to touches rather than performClick, so I need a small helper that dispatches a down and up event at the row's location in the window. After choosing "我的护肤清单", the edit screen prefills that name. A name built by repeating a phrase past 50 characters must be refused with "清单名称不能超过50个字". A valid name must save, finish the editor, and land on ShareListActivity. There, the list shows the new name and "共7件", the list's own items plus the order's quantities.

The invoice journey is where production code has to move. The test opens the first completed order, whose invoice is issued, then goes through "更多" and "申请发票" to InvoiceDetailActivity. It waits for "已开票" and the order number, and for the PdfView's inner RecyclerView to report one page. Two things block this. First, PdfView downloads with a bare OkHttpClient, so the invoice host is never redirected to the fake server. Giving it the ServiceHostInterceptor the API client probably already uses fixes that and seems right for real builds too. I still need to check how that interceptor treats hosts it doesn't know. Second, Robolectric cannot render PDFs. So the test uses a shadow of PdfRenderer and its Page that reads a plain text-only PDF's page count, media box and text, and draws the text into the page bitmap. I enable it only on this test through its Config.

Finally, "发送到邮箱" must start an ACTION_SEND whose EXTRA_TEXT is the invoice's PDF link. Across all four tests I wait on visible state rather than sleeping, and I restore the feature flag and network state before each test's later steps rely on them.